The card tests read requests straight off the mock server, so the home screen's own calls get mixed into what they check: the first request taken and the request count both include them. Results tests should see only the calls the card screens make, so their assertions stay reliable.

Today the results test takes the first recorded request from server.takeRequest() and expects it to be /getusercarddata?challengeid=501 with the token in Authorization. In the retry case it expects server.getRequestCount() to be 2. CardsTest also installs its own QueueDispatcher over the base one. That drops the base filtering, so the home's calls are probably no longer answered with "[]", no longer kept out of the requests counter, and may even use up queued answers. MockWebServer itself counts and records every call, home ones included.

Instead of giving each subclass its own dispatcher, I keep one in the base class and let CardsTest override only the answer it gives, keeping its byPath lookup and game.answered. The tests then use base helpers, takeRequest() and requestCount(), which probably skip home paths and read the requests counter. I still need to confirm those helpers exist there, and that text() is reachable from the base now that CardsTest drops it. TossTest and the player list adapter test need the same switch. The tests should pin the path and header of the first non-home request, and exactly two counted calls after the failed one is retried.